The navigation view can throw a NullPointerException when it checks which link or page is selected, because a window may have no activated nodes at all. It should report that nothing is selected instead of failing.

In NavigationView, selectedLink and selectedPage both call getActivatedNodes and read nodes.length right away. A TopComponent can return null from getActivatedNodes, probably when its activated nodes were never set. In that case both methods throw instead of returning null. I prefer to treat a null array the same as "not exactly one node" by adding a null check at the front of the existing conditions. The alternative is to make sure the nodes are always set to an empty array somewhere upstream. But that would not cover the other windows whose activated nodes the persistence code reads.

With the check, short-circuit evaluation keeps nodes[0] from being read when the array is null. In selectedPage the loop simply never runs, so the method falls through to its null return. The same guard belongs in the persistence manager's fileOf and in its lookup of the open window for a data object. A test should set the activated nodes to null and assert that both selectors return null without throwing.